The match broadcast screen state code no longer builds against the reworked broadcast data and shared UI models. It still reads the old key field to pick the switcher type and uses the old header-banner id argument. It should work with the current models so the screen keeps choosing a switcher and showing its header banner.

BroadcastState picks the switcher type by checking data.hasKey. If that is non-empty it uses BroadcastSwitcherType.ALL, otherwise KEY. It also builds AdsHeaderBannerUIModel with a headerBannerId argument. The surrounding models have been renamed. The mapper now reads state.data, broadcastSortType, adUnitId and backgroundMainType, and it flattens broadcast values. So the data class probably no longer exposes hasKey, and the banner model probably takes a plain id. Both call sites break.

I will base the switcher on data.broadcast. That is the collection the mapper treats as the message source, and it also uses isNullOrEmpty. This means ALL is chosen whenever any broadcast entries exist and KEY otherwise. This is a change in meaning from the old key flag, so I want a test for that: non-empty broadcast gives ALL, and null or empty gives KEY. For the banner, only the argument name changes. The id string, the adUnitId taken from bannerData and the top margin of 16 stay the same. Other users of AdsHeaderBannerUIModel probably need the same rename, which still needs a look.